The cart screen's helper classes and the fragment accessors they use have meaningless names: numbered classes (CartFragment$1 through $5, plus nested dialog listeners) with fields such as this$0 and val$goodsBeanList, and static accessors named access$000 to access$600. Two of those accessors return the same context field. Nobody can tell from a call site what a handler does or what field it touches, so changes to the cart's refresh, swipe-delete and reload flows are slow and error-prone. Every piece should get a descriptive name, with cart behaviour left exactly as it is.

CartFragment keeps its state in private fields: clearingBar, context, cartAdapter, swiperefreshlayout and swipeMenuRecyclerView. Its listeners and response handlers are separate classes, so they reach that state through static accessors. access$000 calls initCart. access$100, $200/$400, $300, $500 and $600 return fields. access$302 assigns cartAdapter and returns the value it assigned. The handlers are CartFragment$1 for pull-to-refresh, $2 for the swipe menu creator, $3 for swipe-menu clicks, $3$1 and $3$2 for the delete dialog's buttons, $4 for the guest reloadGoods.do response and $5 for the logged-in getUserCarts response. Each of $1 to $5 holds the fragment in a field called this$0, and $3$2 holds $3 in a field called this$1.

These names carry no meaning at all, and that is the whole problem. A reader of CartFragment$4 sees access$302, access$500, access$600 and access$100 in a row and has to look up each number to learn that it sets the adapter, stops the refresh spinner, attaches the adapter to the list and wires up the clearing bar. access$200 and access$400 are also exact duplicates, both returning context. The numbering only records the order things were declared in, so it would not even stay meaningful if the code were reorganised.

My plan is a pure rename. The accessors become initCart, getClearingBar, getContext, getCartAdapter, setCartAdapter, getSwiperefreshlayout and getSwipeMenuRecyclerView, and the two context accessors merge into one getContext. Each class gets a name for its role: CartRefreshListener, CartSwipeMenuCreator, CartSwipeMenuItemClickListener, CartDialogClickListener, CartDialogCancelListener, CartReloadResponseHandler and CartUserResponseHandler. Fields become fragment, listener, goodsBeanList and adapterPosition. I considered a bigger step: turning the handlers into real inner classes, or opening up the fields so the accessors disappear. Either would change visibility and structure at the same time, and I want this step to have no risk of changing behaviour. I also keep setCartAdapter's assign-and-return shape, because both response handlers use its result directly as the adapter they then wire up.

There are a few details to watch. The static initCart(CartFragment) sits next to the instance initCart(). The static getContext(CartFragment) probably sits next to an inherited no-argument getContext(). Their parameter lists differ, so these should resolve as overloads, but I still need to check that nothing inside the fragment calls getContext() expecting one and silently gets the other. CartDialogClickListener reaches listener.fragment, so that field has to stay package-visible. The guest handler's comment says each initCart call passes its own goodsBeanList. The renamed field keeps that per-request list, and I should not turn it into shared state.

Other work follows from this. Every class has to move into a file named after it. CartDialogCancelListener, the old $3$1, must be renamed along with the others even though its body is trivial. All callers of the old access$ names have to switch to the new ones, and I need to search the project for any other user of CartFragment's accessors. The class-load static blocks and the comments that mention this$0 should be updated so they still describe the code correctly.

Because nothing should behave differently, tests should pin the behaviour, not the names. Pull-to-refresh should still call initCart and then noSelect on the clearing bar. Choosing delete in the swipe menu should open the dialog, and confirming should remove the row at adapterPosition. Both the guest and the logged-in load should install a new CartAdapter, stop refreshing, attach the adapter to the list and clearing bar, and call Sum. setCartAdapter should return exactly the value it stored.